When the driver confirms the trip summary, the order is later paid with the stored fare total, not the total the driver just confirmed in review (for example trip plus an added extra). The amount paid should equal the total the driver confirmed.

In the confirm path, the presenter works out the amount, sets working and calls getSession().sendAmount(order, amount). It never updates fare.total. payByMethod, which only runs in Payment status, sends fare.total, and its doc comment says outright that this is not the edited review total. So an extra the driver adds in review is sent to the server but never reaches the payment. My fix is to set fare.total from computeTripTotal() just before sending the amount. That way the confirmed figure is what both the payment screen and payByMethod use. I prefer this to passing the review total into payByMethod, because the fare stays the one source of truth and it survives until Payment status arrives. The doc comment also needs rewording.

Tests should confirm a trip with an extra and check that the payment screen shows "6.50". After paying cash, the recorded payment should be 650. The metered fare of 6.90 should also stay unchanged through confirm into Payment.